The binding implementation classes in com.norsazo.databinding are hard to read. Their constructors use fully qualified type names inline, such as android.widget.LinearLayout and android.view.View, along with leading-comma argument lists and very long lines. I want them reformatted into the project's normal Java style, with no change in behaviour, so that reviewing and maintaining them is easier.

In LayoutIdeaItemBindingImpl, the private constructor passes six casts to the IdeaItemBinding super constructor. It casts bindings[0], [3], [4] and [5] to android.widget.LinearLayout and bindings[1] and [2] to android.view.View. Every cast is fully qualified, the commas sit at the start of each line, and the public constructor's call to mapBindings runs past a normal line width. View is already imported, so its qualified form is pure noise. LinearLayout only needs an import.

I'll add an import for android.widget.LinearLayout and use simple names in the casts, put the commas at the end of each argument, and wrap the this(...) call and the private constructor's signature. The mapBindings count of 6, the order of the bindings indices, the setTag(null) on bindings[0], setRootTag and invalidateAll all stay as they are, so behaviour doesn't change. I need to check that no other LinearLayout type is imported in the file that would clash. The same cleanup applies to the sibling binding classes, each with its own imports, for example ProgressBar, ScrollView, RecyclerView and SimpleTextView. No new test is needed. Compiling the project and inflating the idea item layout through the existing paths should confirm that the casts still resolve to the same classes.